The game test classes carry leftover imports that nothing uses, and a few tests still spell out fully qualified names where a plain import would read better. The warnings clutter the build output and make the test files harder to scan. The tests should compile cleanly and read consistently, with no change to what they check.

The game test class that drives the four games from the home box still imports assertNotNull, Context, ItemPosition, RuntimeEnvironment and ShadowLog. Nothing in the class body probably refers to these any more. They are most likely left over from earlier versions of the tests. Each one produces an unused-import warning. I will drop them and keep the imports the tests still need, such as assertEquals, shadowOf, ProgressDialog, EggGameScreen, ParameterizedRobolectricTestRunner, RoboMenu and ShadowDialog. Deleting imports cannot change behaviour. If one turns out to be used after all, the compiler will say so, so compiling the test sources is the real check.

I am tidying the sibling test classes in the same pass. One class drops an unused assertEquals. InShopBoxScreenTest swaps assertNull for a static import of shadowOf, so the fully qualified Shadows call shortens. MenuScreenTest drops assertFalse and assertNull and imports SystemClock instead of writing android.os.SystemClock inline. No assertion changes. The existing tests should still pass unchanged, and they are the only check needed.